Three Robolectric tests, for the local event detail page, the user tab's dish releases and the guide detail page, each repeat the same block to sign a user into Facebook. That block grants INTERNET, starts the SDK through its init provider and sets an access token. Each test also repeats a block that makes the share dialog answer a post. The copies can drift apart as the SDK or setup changes. The setup should live in one shared place, and each test should read as the user story it describes.

Today LocalEventDetailActivityTest signs bob into Facebook inline. It grants android.permission.INTERNET on the shadow application, builds FacebookInitProvider by hand from the package manager's provider info (Robolectric does not create providers), and sets an AccessToken for "bob". After tapping the panel's Facebook entry, it takes the next started activity as the dialog and feeds back a RESULT_OK protocol result carrying post_id "1_2". UserTabJobsTest and GuideDetailActivityTest repeat the same steps almost word for word. The only differences are the activity used and the user id.

I'll add two static helpers to OnScreen, which already holds the shared screen actions. signInToFacebook(page, user) does the permission, the provider start and the token. facebookAnswersAPost(page) takes the dialog and delivers the post result. A JUnit rule or base class could also do this, but these tests already call OnScreen statics step by step, and the Facebook steps happen mid-test, after a normal signIn, so plain calls fit better. The user parameter has to stay, because the three tests sign in bob, ann and cy. The helper needs the activity for both the package manager lookup and the ComponentName, and it throws Exception because getProviderInfo can throw.

All three call sites change together. No assertions change. The tests should still show the share count going up, a post/share event recorded with platform "facebook", and the panel closed. facebookAnswersAPost relies on the dialog being the page's most recently started activity, so it has to be called right after the Facebook click.